The mesh request helper in MeshClient leaks its HTTP connection whenever reading the response fails, for example on a read timeout or an I/O error partway through the body. The connection should be released on every path, success or failure, while the caller still gets its "fail: ..." text as before.

Right now the helper opens an HttpURLConnection with 8000 ms connect and read timeouts, reads responseCode, then reads inputStream or errorStream (errorStream may be null, and orEmpty turns that into ""). Only after all that does it call disconnect. If responseCode or readText throws, control jumps straight to the catch, which reports "fail: ${e.message}", and disconnect never runs. The connection and socket stay open until the GC gets to them. MainActivity's save call and AppUpdater's latest-version check have the same shape, so I'm fixing all three the same way.

I'll wrap the reading and the onResult call in try/finally with disconnect in the finally, inside the existing catch. That keeps error reporting exactly as it is. Putting disconnect in the catch would miss any path that doesn't throw. One ordering change: onResult now runs before disconnect instead of after. That's harmless because the body is already read into a string. A test should force a read timeout or a failing stream and check that disconnect still runs and the caller still gets the "fail:" message.